MatchFragment still uses the in-house subscription wrappers (SubscriptionBag and SubscriptionHandle). Its Completable pipeline and ErrorIgnoringObserver are already RxJava. It should hold and collect the disposables RxJava itself provides, the same way FlashcardFragment does, so the legacy fragments share one disposal model and the wrapper types can eventually be retired.

Right now MatchFragment keeps a SubscriptionBag field. In the ErrorIgnoringObserver's onSubscribe it receives a SubscriptionHandle, lazily creates the bag if it is null, and adds the handle to it. The stream itself is an io.reactivex Completable observed on MainThreadScheduler. So apart from the IoScheduler and MainThreadScheduler classes, which come from non-io.reactivex packages, the only non-RxJava piece is this container and handle pair. FlashcardFragment is moving to CompositeDisposable and Disposable in the same pass, and ErrorIgnoringObserver's onSubscribe probably takes a Disposable after that, which would break this override unless it matches.

The fix is a type swap. The field becomes a CompositeDisposable, the override takes a Disposable, and the imports change accordingly. The lazy null check stays, so the first subscription still creates the container. I still need to look at wherever MatchFragment tears the container down, probably onDestroyView, to confirm the call it makes exists on CompositeDisposable. A pending load should still be cancelled when the view is destroyed.